The plugin IPC classes for the piano tone plugins are hard to read. Their parameters and locals have placeholder names such as paramInt1, paramParcel1, paramParcel2, localBitmap3, arrayOfInt2 and bool, so nobody can tell what is sent over the binder and what comes back. Anyone who maintains the transaction codes or adds a plugin method has to trace every variable by hand. The stub, the proxies and the interface should use names that say what each value is. Behaviour and the wire format must not change, because existing plugins depend on them.

In TonePluginStub, asInterface takes a binder. It returns null when the binder is null and returns the local object when queryLocalInterface gives back a TonePlugin. In every other case it wraps the binder in a TonePluginProxy. onTransact switches on the code. Cases 1 through 4 are getName, getDescription, getVersion and getAuthor. Cases 5 and 6 send the icon and preview bitmaps behind a presence int. Cases 7 through 9 send the key indexes, the scale array and the sample names. Case 10 is setPreset and case 11 is registerCallback. INTERFACE_TRANSACTION replies with the descriptor, and any other code goes to super.onTransact. The logic is fine. The problem is only the naming. paramParcel1 and paramParcel2 hide which parcel is the request and which is the reply, and that is the one thing a reader of this code needs to know.

I'll rename within the same structure. The parcels and integers in onTransact become code, data, reply and flags, which match the Binder signature and the usual convention. The result flag becomes handled. Each case-local takes the name of the value it holds: name, description, version, author, icon, preview, keyIndexes, scaleArray and sampleNames. In case 11 the read binder becomes callbackBinder and the resolved interface becomes callback. In asInterface the names become binder, local and plugin. The code could also be reshaped. asInterface could return early, and the two bitmap cases could share a helper. I'm holding back on that because I want this to be a pure rename. Then a reviewer can check that no expression changes, and the write order that the proxies depend on stays the same.

That order matters. Each getter case writes the no-exception header and then the result. For bitmaps the flag goes first (1 followed by writeToParcel with flag 1, or 0 alone), because the proxy reads readInt before it calls createFromParcel. Null arrays still go through writeIntArray, and a null preset string still reaches setPreset as null. The null, local and ClientCallbackProxy branches for the callback binder keep their conditions. Every descriptor string literal stays the same.

Other files need the same treatment so the set reads consistently. TonePluginProxy gets a constructor parameter named remote and data/reply parcels. In its getters the redundant str2-to-str1 copy collapses into a direct return of reply.readString(), which returns the same value. In getIcon the result becomes icon. ClientCallbackStub's onTransact takes the same code/data/reply/flags names. ClientCallbackProxy gets binder and data/reply. In the TonePlugin interface the parameters become callback for registerCallback and preset for setPreset. Parameter names are not part of the Java method signature, so the renames in the interface leave implementers source-compatible. The remaining getters in TonePluginProxy probably need the same pass, and I'll check that none of them keeps old names.

One edge to watch is name collisions inside switch cases. Most cases have braces, so their locals are scoped. Case 10 has no braces, but it declares no locals. Case 11's local named local is inside its own block, so it can't collide with anything in asInterface.

There is no behaviour to test here beyond what already holds. A useful round-trip test binds a stub through its proxy and pins down every code from 1 to 11. It checks that strings and int arrays come back equal, that a null icon, null preview and null arrays come back as null, that a present bitmap comes back intact, and that setPreset(null) and registerCallback(null) reach the implementation as null. It should also check that an unknown code makes onTransact return false.